The ad manager works, but its naming makes it hard to follow. The two ad lists are called `ADBeans` and `ADBeans1`, and nothing says which is primary and which is secondary. `loadNativeBanner` takes a parameter named `placeList`, yet it receives a single placement id. The native-ad code uses cryptic locals such as `an` and `adbNative`. These names should say what they hold, and leftover noise should go, so that readers of the ad and swap logic are not misled. The cleanup must not change any behavior: ordering, the random swap, early returns and posted events all stay as they are.

The private `AdmobManager` constructor builds two `ArrayList<ADBean>` instances. The first holds the Facebook primary placement followed by the AdMob primary unit. The second holds the Facebook reward placement followed by the AdMob secondary unit. Each list is created and then immediately `clear()`ed, which does nothing on a fresh list. When `Good.getInstance().config` is non-null and `isturnad` is set, a `Random` picks 50/50 whether `primaryAds` and `secondaryAds` get the lists in order or swapped. Otherwise they get the fixed order. Under the names `ADBeans` and `ADBeans1` it is hard to check that the swap really swaps and that the fallback matches the "no swap" case.

I'll name the lists `primaryBeans` and `secondaryBeans` after the unit ids they carry and drop the two `clear()` calls. The branch structure, the `nextInt(2) == 0` test and the order of `init` calls stay exactly the same. Only the names change, so the swapped branch now reads plainly as primary getting the secondary list and secondary getting the primary list. I considered folding the three `init` pairs into one by choosing the lists first. That would be tidier, but it changes the shape of logic whose random behavior matters. A pure rename is easier to review as behavior-neutral.

In `loadNativeBanner` the parameter `placeList` goes straight into `new NativeBannerAd(context, ...)` as a single placement id, and the guard comment talks about an empty "placement list". I'll rename it to `placementId` and fix the comment to match. Java callers pass the argument by position, so no call sites have to change. The early returns stay in the same order: the restricted check, the `loadad` check, then `TextUtils.isEmpty`.

Two listeners build a `NavtiveSuccessEvent` into a throwaway local just to post it. I'll post `new NavtiveSuccessEvent()` directly instead. The event class keeps its current spelling because subscribers elsewhere probably depend on that type, and renaming it would reach beyond this cleanup. In the native AdMob listener, I'll rename the callback parameter `an` to `ad` and the local `adbNative` to `admobNative`. `nativeAd` is still set to null on failure and to the loaded ad on success, before the event is posted. The `PinkiePie.DianePie()` call keeps its unclear name, and I'll leave it untouched.

This is part of a wider naming pass in the same spirit. Nearby classes get clearer parameter and local names, such as a charset name instead of a parameter called `UTF8`, and `tookNs` for a value that is measured in nanoseconds. Each of those should likewise keep its behavior. Anything that reads the renamed identifiers reflectively, or by string, still needs a check, though I expect none.

A test should pin down that the constructor still hands `primaryAds` the primary-first list and `secondaryAds` the secondary list when config is null or `isturnad` is false. When swapping is enabled, both orders should remain reachable. It should also check that `loadNativeBanner` returns without creating a banner for an empty id, and that a successful native load stores the ad and posts exactly one `NavtiveSuccessEvent`.